The Gmm class carries dead locals: an unused LoggerFactory instance in the training loop, an unused sum3 accumulator in getMeanValue, and a temporary that only gets returned. They clutter the code and raise unused-variable warnings. Clean them up without changing any training behaviour.

In the training method I create a LoggerFactory local right after calculatePXtLambdas and never use it; logging there goes through Logger.getLogger("INFO"). In getMeanValue, sum3 is declared next to sum and sum2 but nothing reads it. The covariance-style helper ending with the sum2 == 0.0 fallback stores sum / sum2 in value only to return it. All three are warnings with no effect, so I delete them and return the quotient directly. One thing needs a check before I drop the LoggerFactory: its constructor reads config.conf, so it may have side effects. The local itself is never used, but I should confirm nothing depends on that constructor running at this point.

The same cleanup fits the sibling classes. Label tokens read with next() into config or strName can become bare next() calls, because the read still has to advance the Scanner. Unused IST_mag, IMK_mag and IMK_zcr in the endpoint classes can go. The existing tests should pass unchanged, since the means, covariances and log-likelihood stay the same.